The location search screen doesn't compile. It imports backgroundColor, dividerColor and mainTextColor from androidx.fragment.app, where they don't exist, and it calls SYSearchBar with outdated parameter names. The screen should use the theme color helpers and the current search bar API so the module builds.

Our theme color file already defines many aliases for customColorScheme.text.primary on MaterialTheme. Some examples are textColor, textPrimary, primaryTextColor, bodyTextColor and listTextColor. It has no mainTextColor, though. The location search screen wants that name, and it currently tries to pull it from androidx.fragment.app, along with backgroundColor and dividerColor. I'll add mainTextColor as one more alias to the same primary text color, so it looks identical to its siblings. Then I'll point the screen's imports at com.dratebex.androidcoresdk.theme.color. I still need to confirm that backgroundColor and dividerColor actually exist in that package.

I could rename the screen's usages to an existing alias instead. Adding one alias is cheaper and follows how this file is already written. The SYSearchBar call also changes. It now takes searchString, onClear and becomesFirstResponder instead of text, onCancel, autofocus and showCancelButton. Clearing should still set the model's search string to "" without setting hasSearchStringChanged. A test should check exactly that, and it should check that typing does set the flag.